Three destinations in the navigation graph render nothing: the preview screen, the picker screen and the screen that also takes a media list. Each route is registered with its arguments, but its content block is empty, so navigating there shows a blank screen. Each route should show its real screen content so users can preview, pick and browse media.

In NavGraphNavGraphClosure1x1, the three `composable(...)` calls for ae_preview, ae_picker (route "ae_picker?ae_title_key={ae_title_key}&ae_index_key={ae_index_key}") and the route that adds ae_medias_key each declare their navArguments and end in an empty trailing lambda. The back stack entry and its arguments are therefore created, but nothing is drawn. I plan to pass a prebuilt composable object through the named `content` parameter, using ComposableSingletonsNavGraphKtClosure4, 5 and 6. This follows how the arguments are already supplied as separate closure objects (NavGraphNavGraphClosure1x1x6 through x12), which keeps the graph builder free of screen logic. The naming of those objects is unclear, but I will match it for consistency. Because the content lives outside this class, it cannot capture backendViewModel. Any screen that needs it probably has to get it another way, and I still need to check that.

The three singleton classes have to exist and have the right composable lambda signature, taking the back stack entry. Each one has to read ae_title_key and ae_index_key from the entry's arguments, and the last one also reads ae_medias_key, using the same argument names the routes declare. A test should navigate to each route with arguments and check that the matching screen appears with the passed title and index. It should also cover the optional query parameters being left out.